In the apps list, scrolling makes rows show data left over from other apps. An app whose grade is missing or not a number shows the previous app's star rating. A recycled row's icon can also fail to load when the row previously showed a built-in icon and then shows an app whose icon path matches. Every row should show only its own app's rating and icon.

In the adapter's getView, the rating is set by parsing appInfo.getGrade() as a float. When the parse throws, the empty catch does nothing, so the recycled RatingBar keeps the last app's value. I clear it to 0 in the catch. That covers null, empty and non-numeric grades the same way, and leaves valid grades unchanged.

The icon code skips a reload when the ImageView tag already equals the app's phone icon path. The built-in branches for 通讯录, 短信 and 日历 call setImageResource but leave the tag alone. A row can therefore keep a stale path tag while showing a built-in drawable. If it is later reused for the app with that path, the reload is skipped and the wrong image stays. Nulling the tag in each built-in branch keeps the tag in step with what is on screen. That is simpler than reworking the skip check. I should still check whether the image loader reads or sets this tag elsewhere. A test should recycle a row from a rated app to one with an invalid grade and expect zero stars. A second test should go from app A to a built-in row and back to A, and expect A's icon to load.